The load-more helper for our BaseQuickAdapter lists no longer builds against the adapter library the project uses. It imports its config, listener, state and view types from packages that do not resolve, and it reaches adapter members through short, unclear names (`h()`, `h`, `n`, `g()`). It also calls a next-page method on the play fragment whose name is unclear. I want the helper to compile against the real library types and the adapter's and fragment's real member names. Load-more behaviour must stay exactly as it is today, because every paged list depends on it.

Today `LoadMoreHelper` wraps a `BaseQuickAdapter` and decides where the load-more footer sits and when it may fire. `getLoadMorePosition` returns `RecyclerView.NO_POSITION` when `adapter.h()` is true, and otherwise returns `adapter.h.size`. That reads as "has an empty view" and "the data list". The enable check also requires `adapter.h` to be non-empty. The load trigger sets `loadState` to `Loading` first, then fetches `adapter.n`. It posts `onLoadMore` to that RecyclerView when one exists. Otherwise it casts the listener to `IxdaTraFragment` and, if `mAdapter.g().loadMoreEnabled` is true, calls `loadNextPage`. The auto-load check also reads `adapter.n` and returns early when it is null.

The problem is that none of these names line up with the adapter library the project builds against. The `adapter.config`/`adapter.listener`/`adapter.state`/`adapter.view` imports point at packages that do not resolve. The single-letter members have no obvious counterpart in `BaseQuickAdapter`. So I'll map each one onto the library's meaning: `hasEmptyView()`, `data`, `recyclerViewOrNull`, `loadMoreModule.isEnableLoadMore`. The default footer view comes from `LoadMoreModuleConfig.defLoadMoreView`. On the fragment side, the next-page call becomes `onLoadMore()`. I still need to check that `IxdaTraFragment` really exposes `mAdapter` with a `loadMoreModule` and an `onLoadMore()` method.

For the imports, I'll bring in the library's `OnLoadMoreListener`, `LoadMoreStatus` and `BaseLoadMoreView` under the aliases `LoadMoreListener`, `LoadState` and `LoadMoreView`. Renaming every use through the file would also work, but aliasing keeps the property types and the `LoadState.Complete`/`LoadState.Loading` references untouched. That keeps this change to a pure rebinding. I need to confirm that `LoadMoreStatus` actually has `Complete` and `Loading` entries, and that `OnLoadMoreListener` declares `onLoadMore()` with no arguments, since the posted call relies on both.

Behaviour should not move. When `recyclerViewOrNull` is null, both the trigger fallback and the auto-load early return keep their current paths. `canAutoLoad` is still set to false first, and the 50 ms measurement delay is unchanged. The fallback cast to `IxdaTraFragment` still throws if the listener is anything else. I am not changing that here, and it is worth noting for a later look. Related code elsewhere is being moved to real names in the same pass, for example binding access via `dataBinding.recyclerView`, the `must*Tab` fields, and the `ChannelFragment` imports. Those need to agree with the generated bindings and the adapter API too.

A test should pin down the following:
- `getLoadMorePosition` returns `NO_POSITION` when the adapter has an empty view, and `data.size` otherwise.
- Load-more can only be enabled when `data` is non-empty.
- `loadState` becomes `Loading` before the listener runs.
- With a RecyclerView attached, `onLoadMore` is posted rather than called synchronously.
- Without one, the fragment's `onLoadMore()` runs only when its adapter's load-more module is enabled.